Picking a server in the debug base-URL dialog has no effect until the app process is killed and relaunched by hand, because the network layer reads the URL only once per process. A typed custom URL that Retrofit cannot use is saved anyway. Choosing a server should take effect right away, and a bad URL should be refused on the field, leaving the dialog open.

At present the save listener takes the typed text when the checked id is 0, or otherwise the label of the checked RadioButton. It writes that to MyPREFERENCES under KEY_SELECTED_BASE_URL with apply() and dismisses the dialog. The network layer reads that key once per process, so the new value sits unused until the next cold start. Nothing checks the value either, so a blank string or a path without a trailing slash gets stored, and Retrofit will reject it when the client is built. Rebuilding the network graph in place would mean touching the DI setup. The simpler route is to restart the process into SplashActivity with ProcessPhoenix.triggerRebirth, since the splash is the normal entry point. Because the process dies straight away, the write has to land on disk first. So I switch from apply() to commit().

Before saving, I parse the URL with OkHttp's HttpUrl.parse. It returns null for anything that isn't http or https. I also require that encodedPath ends with "/". If either check fails, I set an error on the EditText and return, so the dialog stays open and the preference is left alone. The test should type a blank value and assert that the field has an error, the dialog is still showing, and the stored URL is unchanged. Then it should type a live server's URL and assert that the next started intent targets ProcessPhoenix. After re-running the application's onCreate and following the wrapped splash intent, an OTP request should reach the chosen server and not the old one.